In the home screen fragment, drawable resources are still given as raw integer IDs: the banner indicator point and the selected background of the left and right tab buttons. These numbers mean nothing to a reader. If resource IDs are renumbered when resources change, they can point at the wrong drawable or break. The code should refer to these drawables by name through the generated resource class, as it already does for colors, so the UI keeps the same look.

HomeFragment already uses R.color.color_text_hint and similar names for colors. For drawables it passes literal integers. It gives 2131166213 to advertiseCard.setPointDrawableResId, and 2131165513 to setBackgroundResource on tabLeftButton or tabRightButton, depending on showingLeftTab. Those literals are only correct for one particular resource table. Any added or removed drawable can silently shift them. I will replace them with R.drawable.bg_banner_indicator_point and R.drawable.bg_home_tab_selected. The same selected-tab drawable serves both branches, so behavior stays symmetric. The many findViewById calls with literal view IDs are a separate cleanup, and I am leaving them for now.

Other classes do the same thing: StoreFilterFragment, BannerDataListener, SlideMessageLayout, CapitalTypeDialog, and the close-store and complaint activities. Their literals need names too, and I have to use the same name wherever the same number appears. For example, 2131165427 and 2131165367 both become the disabled and enabled confirm-button backgrounds. BannerDataListener needs the app's R import. I should check whether this file already has it, which it does not. Each name must match the drawable that the old integer resolved to. A test or visual check should confirm that the selected tab background and the banner indicator render as before.